The no-GPS blocker dialog, and several related LiveData users, push values through unclear single-letter methods such as `o` and `r` instead of the standard LiveData API. This is hard to read and probably won't build against the real LiveData classes. The calls should use the normal LiveData methods, and each emission should keep the delivery behaviour it has today.

In NoGpsBlockerDialog, `actionLiveData` is fed through `o` for the "allow_click" and "pickup_manual" actions and through `r` for "select_suggestion". Inside its observer, the nudge's `ctaActionLiveData` is reset with `r(false)`. From how these are used, `o` is probably the asynchronous `postValue` and `r` the synchronous `setValue`. I'll map them one-for-one rather than moving everything to a single method. Posting "select_suggestion" instead of setting it could deliver the location only after the dialog closes. Setting the others instead of posting could change when the host reacts. Two caveats apply. `setValue` must run on the main thread. `postValue` coalesces rapid posts into the last one.

The `setValue(false)` reset inside the observer is delivered to the observer again once the current callback returns, before the outer `setValue` finishes. That is fine because false values are ignored. The rename has to land together in a few other places. `GpsLiveData` overrides `r` and reads `f`, and it must override `setValue` and read `getValue`, or its duplicate filter stops intercepting anything. `BlackNudgeLayout` sets true through the same method. Tests should check three things. "allow_click" is emitted once and the CTA flag returns to false. "pickup_manual" still arrives via posting. "select_suggestion" is delivered before the dialog goes away.